The data sync test for job 43 only renames a light by writing straight to the database. It should walk the real home screen instead: pair lights through setup, rename a light on its tile, add a group and a scene, and confirm all of it reaches the cloud.

The sync test builds its place with MeshPlaceHelper and saves it through the DAOs, so it never touches the screens a user actually goes through. The setup test already has a helper, createPlaceFromStart, that follows the setup screen ActivityStart opens. It pairs the given number of factory lights, names the place and returns the DeviceRecord list. The helper is package-private, though, and the sync test lives in the Serivce package, so it cannot call it.

Making the helper public is the smallest way to reuse it. Copying the pairing walk into the sync test would mean keeping two copies of the same steps in line. The helper still checks that the started activity is ActivitySetupCreateMeshPlace, so reusing it keeps that check too. On the sync test side, the imports I switch to (ActivitySetupCreateMeshPlaceTest, HomeTileJobsTest, StandInRadio) suggest that HomeTileJobsTest also needs to expose helpers; that still needs a look. The test should pin down that a tile rename is sent only after 5 quiet seconds, that the new group and scene arrive in the cloud, and that a rename made in the cloud comes down on pull to refresh.